AudioPlayer has two problems. Once a sound is stopped, playing again on the same AudioPlayer does not work. And when setting up playback throws, the opened file descriptor is never closed and leaks. A stop should leave the player ready for the next play, and the descriptor should be closed whether setup succeeds or fails.

Right now the play path closes `fd` right after `setDataSource`, inside the try. If `setDataSource` or anything before that close throws, control jumps to the catch, which only prints the stack trace, so the descriptor stays open. I'll move the close into a finally block on that try, with its own try/catch, so a failing close is printed like other errors and cannot mask the original one. This probably relies on `fd` being declared outside the try, which I still need to check. If `fd` can be null on an early failure, the inner catch will swallow that too. Closing in the finally still happens after `setDataSource` returns on the success path, which the existing comment says is allowed.

In the stop path, `mediaPlayer.release()` frees the player for good, so any later `setDataSource`/`prepareAsync` on the same instance fails. Those failures get printed, and the caller gets no signal. Calling `reset()` after `stop()` instead returns the player to its idle state so it can be reused. That means the player's native resources are no longer freed at stop. Whether some other place releases it when the AudioPlayer is finished with still needs a look. Tests should check that play, then stop, then play again starts the sound, and that the descriptor is closed when `setDataSource` throws.